The offline video caching screen (MineOfflineVideoCachingAct) still points at the old locations of the download cache code. It imports CacheManager from the former db.manager package, and it uses the old name for the video download directory constant. The rest of the app is being reorganised, with CacheManager under db.dao and other renames. This screen needs to follow, so that it builds again and keeps resuming downloads and deleting leftover temp files in the same directory the rest of the app probably uses. What the user sees should not change.

This activity does two things with files. When an entry is deleted, it looks for the entry's ".mp4.temp" file in AppConstants.VIDEO_TEMP_DIR first. Only if nothing is there does it fall back to the download directory, currently named VIDEO_DOWNLOAD_DIR. When it resumes all downloads, it goes through cacheDatabase.queryAll(), skips entries that lack a URL or file name, and starts a FileDownloader task. That task targets the download directory with the file name and ".mp4" joined on by plain concatenation. Other files in this reorganisation import CacheManager from com.ralsator.eduol.db.dao, so this file's import from db.manager has to move too. The directory constant is probably being renamed to VIDEO_DIR as part of the same cleanup.

I am keeping this to a rename, not rewriting the path handling. That keeps the behaviour identical: same lookup order for temp files, same concatenation, same listener on adapter.downloadListener. The comments that name the directory must change with the code, or they will describe a constant that no longer exists. I still need to confirm that VIDEO_DIR holds the same value the old constant did and still ends with a separator, because the download target is built by plain concatenation.

Other callers of the old constant or package, and any screens still using CacheLoadAdapter-style names, need a separate check. A test should pin down three things. A resumed download writes to VIDEO_DIR plus the file name plus ".mp4". Deleting an entry removes the temp file from VIDEO_TEMP_DIR when it exists there, and otherwise from VIDEO_DIR. Entries with a null URL or null file name are still skipped.